On the three order tabs, pulling down to reload can leave the screen stuck. If the server answers with a code other than 200, the pull-to-refresh spinner keeps turning, the loading dialog stays open and the driver is not told why. If the request fails outright, the dialog closes but the spinner still keeps turning. Either way the list should stop refreshing, the dialog should close and the reason should appear.

In the order-list fragment, onFinish only acts when response.getCode() is 200. Then it swaps the list contents, ends the pull indicator and dismisses mDialog. Any other code does nothing at all, so the refresh state and the dialog are left hanging and the server's msg is dropped. The error callback dismisses the dialog and shows "待结款列表请求失败!", but it never calls onRefreshComplete on mFragment_Order_Already_Listview, so the spinner keeps running there too. I'll add an else branch that ends the refresh, dismisses the dialog if it is showing and toasts response.getMsg(). I'll also add onRefreshComplete to the error path. On a non-200 reply the rows stay as they were, because clearing them on a transient server complaint would be worse. The comment above the check needs to say this too. The Wait and Complete fragments share the same pattern and get the same fix.

A test should pull down on each tab twice. The first pull uses a stored userId the server rejects and expects that msg as the toast. The second points the request at an unreachable address and expects the tab's own failure toast. After each pull it should check that the list is no longer refreshing and that the latest dialog is closed.